In MoreTabJobsTest, each test builds a HomeActivity and shows its "More" tab, but teardown only logs out of Rong and never ends the activity's lifecycle. The activity and its tabs stay alive after the test, and their RxBus subscriptions outlive it and can leak into later tests. Each test should close the home screen fully on teardown, so later tests start clean.

Setup currently calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. Teardown, logout(), calls RongConnectionManager.getInstance().logout() and nothing else. The activity therefore stays resumed when the test ends. Its tabs probably subscribe to RxBus while the activity is alive and unsubscribe when it is torn down, and that never happens here. RxBus is likely process-wide, so those subscribers stay registered and could react to events posted by later tests in the same run. That would make failures depend on test order.

I'll keep the ActivityController in a field, take the activity from it, and in @After drive it through pause, stop and destroy before logging out. That reproduces a real shutdown and lets the tabs release their subscriptions through their normal lifecycle callbacks. Clearing RxBus by hand would reach into another class's internals and would hide whether the tabs clean up correctly themselves. I'm renaming the teardown to closeHome, since logout is no longer its whole job, and adding a short comment saying why the destroy is there. Destroying before logout keeps the order of a real shutdown. No other file needs to change.